A few places in the audio transcription view model use single-letter local names that make the logic hard to follow. In the code that matches an image timestamp to a phrase, the bounds are called `s`, `e` and `nextS`. In the pause handler, the builder that collects "speaker:text" lines is called `s`. Reviewers have to stop and work out what each one means. The names should say what the values are, and behaviour must not change at all, including the tie-breaking between adjacent phrases.

The image-to-phrase lookup first walks `sortedPhrases` and checks whether `tImageMs` lies in the inclusive range from `phraseStartMs` to `phraseEndMs`. It breaks at the first match, so a time shared by one phrase's end and the next phrase's start goes to the earlier phrase. If nothing contains the time, it scans neighbouring pairs. For a time strictly between one phrase's end and the next one's start, it compares `dToPrev` with `dToNext`, and a tie goes to the earlier phrase. The locals that hold those bounds are `s`, `e` and `nextS`. The Pause handler builds its text in a `StringBuilder` named `s` and falls back to `transcriptionText` when the result is empty. Nothing here is broken. The short names just make the boundary comparisons harder to check against the comments beside them.

I'll rename them to `startMs`, `endMs` and `nextStartMs`. That matches the `phraseStartMs` and `phraseEndMs` helpers and the `tImageMs` convention, so units stay visible. The builder becomes `lines`, since it holds one line per phrase. I'm keeping this a pure rename. I won't touch the `var` declarations, the loop bounds, the inclusive range or the strict `>`/`<` gap check, because any of those changes would alter which phrase an image binds to. The names are scoped to each loop body, so reusing `endMs` in both loops doesn't clash. I still need to check that no other local named `startMs`, `endMs` or `lines` is already in scope in those functions, so nothing gets shadowed.

Any existing tests should pass unchanged. The cases worth pinning down are a time on a shared boundary, an equal-distance gap (end 10000, next start 14000, image at 12000 goes to the earlier phrase), and the Pause copy falling back to the raw text when the phrase list is empty.